Some local variable names in the request-signing helpers of OkGoUtil are unclear. The loop variable in the parameter-string builder is called entry1, and the MD5 input string in StringToMD5 is called md5Srcmux. This makes the signing code harder to read and review. The names should say what the variables hold, and behavior must stay exactly the same.

In the method that walks the sorted TreeMap, the loop variable is named entry1 even though no other entry is in scope. That suffix suggests a second entry that does not exist. StringToMD5 builds its digest input by concatenating each key and value from the HashMap, appends the fixed suffix "1234567", and feeds the UTF-8 bytes to MessageDigest. That accumulator is called md5Srcmux, a name whose meaning is unclear. I rename entry1 to entry and md5Srcmux to md5Source. Both renames are local to their methods, so no callers, signatures or other files depend on them.

I keep the change to renaming only. The += string building, the URLEncoder call, the iteration order (TreeMap sorted, HashMap unordered) and the System.exit on NoSuchAlgorithmException all stay as they are. Touching any of those could shift the computed signature. In the same pass I rename the onNext parameter s to info in ConfigManager, where it goes to saveConfigInfo. A regression test should pin the exact MD5 output and parameter string for a fixed input, to show they are unchanged.